In JackpotFragment, the request methods and their completion callbacks have names that say the opposite of what they do. The handler for the request action calls a method named as if it loads the user's winners. The claim handler calls one named as if it loads the user's status. Each callback carries the same misleading name. Anyone reading the click flow is sent the wrong way. Please rename these so each name says what it does: request a ticket or claim the prize. Behaviour must not change.

The request-ticket flow and the claim flow each show an indeterminate, non-cancelable progress dialog. The request flow then calls loadUserWinners, and the claim flow calls loadUserStatus. Both clear response.message and issue a call. The callback assigns the returned ApiResponse to response and hands off to onWinnersLoaded or onUserStatusLoaded. Those handlers show the offline message when there is no network and then the status message. None of this is loading. One sends a user-id parameter from the session to get a ticket, and the other claims a prize. The names probably date from an earlier purpose and now mislead anyone tracing the click path.

I'll rename the four methods as two pairs. loadUserWinners becomes requestTicket and its callback becomes onTicketRequested. loadUserStatus becomes claimPrize and its callback becomes onPrizeClaimed. The bodies stay byte-for-byte the same, including the comments about clearing response.message. I could have added new methods and left the old ones as wrappers. That keeps the misleading names alive for no gain, so a plain rename is better.

Every method here is protected, so a subclass or test in the same package might override or call the old names. I still need to search the project for loadUserWinners, loadUserStatus, onWinnersLoaded and onUserStatusLoaded, because an override left behind would silently stop being called. There is no behaviour to pin beyond what exists now. A test should check that each click path still shows the dialog, sends one request, and calls the matching callback once a response comes in.